Several test classes, including the follow tests, each carry their own copy of the same routine. The routine launches a user's profile, polls its list until some condition holds, and then hands the profile back. The copies differ only in the condition they wait for, which makes the routine tedious to keep in step across tests. One shared way to open a profile and wait on a condition against its list is wanted, so the tests stay consistent.

FollowTest's openProfile does the same steps as the other copies. It clears pending started activities with nextStartedActivity(0) and builds ProfileActivity from getLaunchIntent. It then takes profile_rv and asserts that waitFor over 10000 ms succeeds, laying the activity out on each poll until follow_btn is present and shown. GalleryTest, QuestionListsTest and AskTest repeat this with a different check each. I'm moving the launch and the wait into ProfileHelpers as one static method that takes the condition as a callback on the RecyclerView. That way each test keeps only its own check, as a lambda.

In FollowTest, openProfile becomes a call to ProfileHelpers.openProfile with the follow_btn lambda. It still returns profile_rv, which it now looks up on the activity it gets back, and it needs the new import. The shared helper clears started activities through the application shadow and waits with MainHelpers.await instead of AppTest's waitFor. If the wait fails it throws an AssertionError naming the user. Whether await does the layout on each poll that layout(profile) did is worth confirming. The existing follow tests should keep passing unchanged.